The HR writer helper picks a write routine by switching on the item type, but every case label is a bare integer such as 1, 2, 7 or 18. A reader cannot tell which label means a date, a timestamp or a multibyte string without looking elsewhere. Typos also go unnoticed. The sibling output-stream and reader helpers have the same problem. Each case should be labelled with the item-type name the HR item model already defines. The write routine chosen for each type must stay exactly the same, and so must the output format.

Today the write method in HRWriterHelper switches on pItemType using literal ints. 1 and 2 go to writeHRDXY. 3 goes to writeHRDXY when pfixedLength is set and to writeHRDV otherwise. 4 uses writeHRDI and 5 uses writeHRDN. 6 and 12 share writeHRDF. 7, 8, 9 and 11 go to the date, timestamp, duration and quantified-date writers. 13 and 14 use the signed and unsigned display writers, 15 and 16 the year and month writers, and 17 and 18 the DBCS/MBCS writers. The numbering carries all the meaning, and nothing ties it to the type definitions in the HR item model.

The item-type interface in the openhr package already names these codes (IHRItem.TYPE_CHAR and the rest). So the fix is to import IHRItem and swap each literal for its constant, mapping one to one. I'd rather reuse those constants than add local ones or switch to an enum. Local copies could drift from the model. An enum would change the pItemType signature and every caller. Java only accepts these constants as case labels if they are compile-time constant ints, which they probably are. I still need to check that each one has exactly the value it replaces. The paired cases are the ones to watch: 6 and 12 are TYPE_MONETARY_AMOUNT_WITH_CURRENCY and TYPE_MONETARY_AMOUNT_WITH_NO_CURRENCY, and 1 and 2 are TYPE_CHAR and TYPE_UPPER_CASE_CHAR. The fall-through must stay as it is, and so must the pfixedLength branches and the silently caught NumberFormatException. Code 10 has no case in the part of the switch I'm changing, and that stays so.

For consistency, HROutputStreamHelper gets the same treatment in its write switch. The two reader helpers get it in readValue too. In the readers, getVariantType returns 5, 6 and 8 for Integer, Long and Double. Those are a different numbering, so there I use TDatatype.INTEGER, LONG and DOUBLE rather than the item-type constants. Mixing the two sets up would be an easy mistake, because 5 and 8 mean different things in each.

A test should write one value of every item type through HRWriterHelper and compare the bytes to the output before the refactor. It should cover fixed and variable lengths for VARCHAR and MBCS, and both monetary codes. A read round trip through the reader helpers should confirm that getVariantType still gives back Integer, Long or Double.